The editorial tags widget mapper is still called `ValroLinMapper`, even though the shared model it maps is now the editorial tags data. The name is unclear and hides what the mapper does. It should be named for the editorial tags component throughout the mapping layer, including dependency injection, with no change in behaviour.

This file is the Koin setup for the Torq mappers. It imports `ValroLinMapper`, registers it with `singleOf`, and hands it to `ChildDataMapper` in `createMappers` under the named argument `valroLinMapper`. The shared library now exposes `TQEditorialTagsData` and `TQEditorialTagsViewData`. The mapper class in `app.editorial5` becomes `EditorialTagsMapper`, and the `ChildDataMapper` constructor parameter becomes `editorialTagsMapper`. Because the constructor is called with named arguments, the old name no longer compiles. So this module has to change its import, its `singleOf(::EditorialTagsMapper)` registration, and the named argument, all together.

I'm renaming rather than adding a typealias, because the old name means nothing and a half-finished rename leaves confusion. Behaviour stays the same: `setChildMapper` is still called before `map`, and children are still dropped when no child mapper is set. I should search for any other Koin module or test that still refers to `ValroLinMapper`. A test that resolves the Koin graph, for example with `checkModules`, would confirm that `ChildDataMapper` resolves with the renamed dependency.